When the pay success screen's "republish" brings the user back to the publish screen, that intent carries no chosen shop, and the screen crashes. It should keep whatever the user already entered. It should only fill in the shop name and address when a shop was actually picked.

onNewIntent in PublishActivity assumes every new intent is the result of the shop search started by business(). It casts the "shopInfo" extra and immediately reads its shopName and address. The republish action on the pay success screen also delivers a new intent to this activity, but with no shop. getSerializableExtra then returns null, and dereferencing mBrandShopInfo fails.

I'll guard the update on intent.hasExtra("shopInfo"). With no shop, mBrandShopInfo, mNameEt and mBusinessTv keep what they held, which matches "leave the screen as it was". A plain null check on the extra would behave much the same, but hasExtra states the intent more directly. I'll also extend the existing comment to mention the republish path. A test should drive the republish flow back to this screen and check two things: nothing crashes, and a previously chosen shop's name and address remain. A normal shop pick should still fill both fields.